The Screen base class is getting a renamed public API: the calls that set the soft-key labels, register the command listener and read the screen width now go by different names. The settings screen still calls the old names, so it will stop compiling once the base class changes. It should use the new names and behave exactly as it does today: same soft-key labels, same layout of its three lists, and the same save-changes prompt reaching it.

Right now the settings screen's constructor calls setSoftKeys("确定", "返回") and setCommandListener(this). layoutLists sizes mainList, channelList and chatList from this.getWidth() minus twice each list's marginX. When leaving with unsaved changes, the screen builds ChoiceDialog 210 ("要保存所做修改吗？" with "否"/"是") and calls setCommandListener(this) on it. Each of these goes through a Screen method that is being renamed, so the screen has to move with it.

This is a straight rename at each call site. I switch to setCommands and setListener, including on the dialog, and replace the three getWidth() calls with width(). The getHeight() calls next to them keep their names; I probably want to check that getHeight really survives on Screen, and that width() returns the same value getWidth() did. A small adapter that maps the old names onto the new ones would avoid editing callers, but it would keep two names for every call. Other screens are migrating at the same time, so a clean cut is simpler. The list widgets' own setWidth and setHeight are not part of this rename.

The arguments, label strings and dialog id 210 all stay the same. To test, I would open settings and check the soft keys still read "确定"/"返回". I would confirm the three lists still get the same widths. I would also check that declining or accepting the save prompt still triggers this screen's command handling.